The setters on VoiceSession and its nested SessionState helper take parameters named with single letters such as z, i, j and str. Reading or reviewing them means looking at each method body to learn what a value stands for, for example whether a long is a session id or a stream uid. Every one of these parameters should carry a name that says what it holds, and the names should match the ones the calling voice-engine code uses. The session's behaviour, including its muting rules, must not change at all.

VoiceSession is a thin layer over a nested SessionState. Each public setter wraps its calls to SessionState in a matching AppMethodBeat.i and AppMethodBeat.o pair with a fixed numeric id. The static setters assign a field on the SessionState they are given and return the value. Two setters hold real logic. setAllRemoteMuted stores the flag and, when it is false, clears the per-stream mute map. setRemoteStreamMuted puts true into that map for a muted uid and removes the key when unmuting. Everything else is plain assignment.

The problem is only in naming. The parameters are z, i, j and str, so a signature like setRemoteStreamMuted(long j, boolean z) gives no hint that j is a remote uid and z is the mute flag. The doc comments near setAllRemoteMuted and setRemoteStreamMuted explain the rules in words while the code refers to z and j, so a reader has to translate between the two. The callers in AbsLiveManager and the convertUid method in VoiceSdkConfig are being renamed at the same time, to names like uid, muted and volume, so this class should follow the same approach.

For simple setters I am naming each parameter after the field it sets: channelName, sessionId, token, appId, audioScenario, playbackVolume, joined, recording, accompanying, accompanyPlaying, speakerEnabled, localAudioMuted, earMonitorEnabled, micPublishing and allRemoteMuted. That keeps the pattern easy to check by eye, because the right-hand side of sessionState.x = x matches the field. For setRemoteStreamMuted I am using uid and muted instead, because the pair describes one stream and not a session field. This also matches muteRemoteAudioStream in AbsLiveManager, which passes uid and muted straight through. A more thorough option would be to redesign the SessionState accessors or drop their unused return values. I am leaving that alone, because it would change behaviour and the signatures other code relies on, and this task asks for clarity with no functional change.

The edge cases are mostly about avoiding accidental changes. Java signatures do not include parameter names, so overrides, interface implementations and call sites compile and behave exactly as before. In the SessionState static methods the new names match field names, but every assignment goes through the sessionState parameter, so there is no shadowing. The VoiceSession instance methods reach state only through this.state and SessionState calls, so a matching name there cannot hide a field either. setLocalAudioMuted in SessionState stays private, and its visibility is not being touched. The AppMethodBeat ids, the if (!allRemoteMuted) clear, and the choice between put and remove on the mute flag all have to stay exactly as they are.

Apart from the AbsLiveManager and VoiceSdkConfig renames already under way, nothing else needs to change. Any other implementers of VoiceEngine or VoiceSdkConfig could pick up the same names for consistency, but they are not required to, and I would check them separately.

A test should lock down the behaviour that stays the same. setRemoteStreamMuted(uid, true) should add the uid with true to the remote-muted map. setRemoteStreamMuted(uid, false) should remove it, and calling it for an absent uid should leave the map unchanged. setAllRemoteMuted(false) should empty the map, while setAllRemoteMuted(true) should leave existing entries in place. A round trip through a few simple setters, such as session id and playback volume, would confirm that values still reach SessionState unchanged.